The fragments that handle operation results compare server and client codes against bare numbers like 0, 3, 7 and 10. What each number means lives only in nearby comments. The password-change screen is one of them. We want these checks to use named codes, so the meaning is obvious, the code is consistent, and a wrong number is harder to slip in.

In the password edit fragment, onOperationFinish for operation 7 counts success only when serverCode and clientCode are both 0. On a server failure it defaults to the "service unavailable" toast and switches to the old-password-mismatch toast when serverCode is 3. The same literals repeat across the email edit, restore password, settings, user info, review, fellow-travel and info fragments. Two of them treat 10 as success instead of 0. Because the numbers carry no names, the comments have to explain them, which is fragile.

I'll use the shared ServerCodes and ClientCodes constants: CODE_OK, CODE_INVALID_CREDENTIALS and CODE_CONFIRMATION_REQUIRED, plus CODE_EMAIL_ALREADY_USED where the email fragment needs it. Each fragment keeps its own decision. This is a behavior-preserving rename only, so the precedence and message choices stay exactly as they are, including password's expectation of 0 versus email's 10. I'm not folding the checks into a shared helper, because those success codes differ per operation. The operation-type numbers stay literal for now. Tests should pin down that serverCode 3 still shows the old-password message, other server failures still show service unavailable, and both codes at zero still means success.